Several test classes each carry their own copy of the same "wait until a condition holds" loop. It advances the main looper, sleeps briefly so background work can finish, and fails after a bounded number of tries. CreateAccountTest and LoginActivityTest both define it privately, and other helpers (geocoder stubbing, running a sync, filing a complaint) are copied the same way elsewhere. The copies can drift apart, and every new UI test has to paste them in again. I want one shared waiting helper in the common test base that all these tests use, with the same behaviour they rely on today.

Right now CreateAccountTest has a private await(BooleanSupplier) helper. It checks the condition first. While the condition is false, it asserts "timed out" unless the counter is still below 1000. It then idles the main looper's shadow for 20 ms of virtual time and sleeps the real thread for 10 ms. LoginActivityTest has the same method word for word. Both classes also pause ShadowChoreographer in a @Before. The loading view animates without end, so its frames only run when the waiting loop moves the clock. That makes the clock-advancing step essential, and the real sleep matters too: the fake back end and Store calls run off the main thread and need wall-clock time to answer.

The problem is duplication, not wrong behaviour. The same thing happens across the suite. CreateComplaintTest defines its own Geocoder shadow. SyncStatusFragmentTest builds a complaint by hand and passes a SyncService intent to runSync. I'm pulling these into shared pieces: a waitFor on AppTestCase, a GeocoderAnswer shadow, a no-argument runSync(), and a fileComplaint() helper. This class only needs its part of that, which is dropping the private await and calling the inherited waitFor wherever it currently waits.

I considered a static utility class that each test imports. I'm not doing that, because every one of these tests already extends AppTestCase, and that is where logIn, runSync and the shared fixtures live. An inherited instance method keeps the call sites as short as they are now. I also chose not to keep the name await. It reads like the Java keyword-ish concurrency term, and waitFor says plainly what happens. Since every call site has to be touched anyway, the rename costs nothing extra.

Behaviour has to stay identical, or these tests will go flaky. The base-class waitFor needs to check the condition before doing anything, so a condition that is already true returns immediately. It needs the same per-iteration step of idling the main looper and then a short real sleep, and the same bounded retry count with a clear timeout failure. I'll still check that the new method matches these numbers. Some conditions depend on things besides the looper. One LoginActivityTest lambda synchronizes on store to read store.sessions. Another checks hasDeviceToken. Others read toast counts or peekNextStartedActivity. None of that changes, because the lambdas pass through unchanged.

Beyond the call sites, a few other things change. The pauseFrames comment mentions await by name, so it should say waitFor. The imports for Looper, Duration and BooleanSupplier exist only for the old helper, so they go. The shadowOf import remains, because the tests use it for started activities. Whether assertTrue is still needed in CreateAccountTest is something I'll confirm when compiling. LoginActivityTest still uses it for Auth.isAuthenticated. The paused-choreographer setup stays per class. Only some tests pause it, and moving it into the base could change timing for tests that expect frames to run.

The existing tests are the check. In CreateAccountTest, the provider adapter gets populated and reports 2 entries. The existing-account email leads to the confirmation screen. After the back end rejects a duplicate email, the toast count reaches 3 and the latest toast reads "The email has already been taken." A fresh sign-up starts the next activity. LoginActivityTest should still see a toast or a started activity, then a device token or cleared sessions. If these pass unchanged, the shared helper has kept the old semantics.